EditPhotoActivity carries some leftover clutter: an empty nested if block inside the mode-switch click handler, and a temporary variable that exists only to be returned from the output-image method. Remove both so the code reads plainly, with no change in behaviour.

In the click handler that switches between the edit modes, there is a nested check inside `if (v.getId() != lastViewId)`. It tests whether the id differs from `deform` and then whether it equals `moveAndRotate`, and the inner body is empty. The conditions have no side effects, so the whole block does nothing and only hints at logic that isn't there. Deleting it leaves the rest unchanged: the progress dialog is still created, shown and later dismissed by the handlers. In the output-image method, `outputBitmap` holds the result of `Bitmap.createScaledBitmap` and is returned on the next line. I'll return the call directly.

I'm cleaning up rather than filling in the empty branch, because nothing says what it was meant to do. Similar tidy-ups are going into PhotoBoothImageView, FacebookCommand and SettingsFragment. No new test is needed. Mode switching should behave as before, including doing nothing when the active button is tapped again, and the output bitmap should keep the same truncated dimensions.